In the parachute-collision routine, the boolean that picks "hit by a bullet" versus "reached the tank" is named exactly like the `shot(...)` hit-test method it sits beside, so the condition is hard to read. It should get a clearer name, and behaviour should stay exactly the same.

`parachutes` walks the `pairaSuite` array and skips null slots. For each parachute it tests either `shot(...)` or `onTank(...)` against the image, depending on a boolean parameter that is also called `shot`. On a match it adds 1 or `p.energy` to the total and nulls the slot. Java keeps method names and variable names apart, so `shot ? shot(...) : onTank(...)` compiles and works. A reader, though, has to stop and work out which `shot` is the flag and which is the call. The comment has the same trouble.

I'm renaming the parameter to `byBullet` and rewording the comment to match. I'm not renaming the `shot` method, because that would touch every place that calls it. The parameter name is local, and callers pass the boolean by position, so no call site changes. Nothing changes in behaviour. A test should confirm both modes: the count of hits, the energy sum for tank contact, null slots being skipped, and matched entries being nulled.